The class holding the keyed table of in-memory item containers is named `UserHomeHolder`, which says nothing about what it is. Readers of container lookups and of the store path in `KeyboardInput` are misled. It should carry a name that reflects its item-container role, with behaviour unchanged.

The class implements `ItemContainer` and extends `Node`. Its static `containers` table is keyed by container id, and it has helpers such as `getItemQuantity`, `getItemIdAt` and `clearContainer`. The store path in `KeyboardInput` looks up a holder by `containerId`. If none exists it creates one and registers it with `putNode`, so later reads find it. The name `UserHomeHolder` probably comes from the `userHome` static field that also sits on the class. That field is unrelated to containers, so the name hides the class's main purpose. I am renaming it to `ClientItemContainer`. I am not moving `userHome`, `tempIds` or `itemDefLoader` elsewhere, because that would widen the change.

Every reference has to follow: the casts and the construction here, the sprite code that reads `tempIds`, the `userHome` setup, and the `itemDefLoader` shutdown. Other call sites probably exist and still need a search. Nothing about behaviour changes, including the `guard` check before creation. A compile plus the existing container lookup tests should be enough to confirm the rename.